Several utility classes have grown thin pass-through methods that just forward to another helper. For example, ContextKeys.parsePath only calls ManifestChecks.parsePath. These duplicate entry points make it unclear which one callers should use. They should go, with every caller using the real implementation directly and nothing else changing.

In ContextKeys, parsePath is a public static wrapper whose whole body returns ManifestChecks.parsePath(path). Two methods in the same class use it. resolveFilePath passes its argument straight through. The method that handles a raw path strips the leading '/', substitutes "index.html" for an empty remainder, and Uri.decodes anything else before parsing. I am removing the wrapper and pointing both of these at ManifestChecks.parsePath. The "absolute path expected" BadPath check, the index.html default and the decoding all stay as they are, so the results are identical.

Because parsePath is public, code outside this class may still call ContextKeys.parsePath. I need to search for those calls and switch them to ManifestChecks.parsePath. I am also removing other forwarders of the same kind: the LocaleUtil.normalize alias, whose callers in SpeechUtterancePlayer move to normalizeLanguage, plus the hashing and content-id helpers that only forward to ManifestChecks. Keeping resolveFilePath is a deliberate choice, since it documents that the leading slash is already gone. Tests should check that resolveFilePath and the absolute-path resolver still return an AssetPath or a BadPath exactly as they did before. That includes "/" resolving to index.html and a path without a leading slash being rejected.